Attaching our list scroll detector to a ListView that has an adapter but has not been laid out yet should do nothing. ListView reports a scroll as soon as the listener is set, before any child views exist. The detector must tolerate that early, childless callback and must not react to a scroll that never happened.

When a listener is set, ListView immediately invokes onScroll. At that point the adapter may already report items while the list has no child views, so the visible item count is zero. AbsListScrollDetector probably reads the top child's position to work out how far the list moved. With no child present, that lookup probably returns null and the detector fails, or it computes a bogus movement and fires its up or down hooks. I want the detector to return early whenever there is no first child. That fits better than asking every screen to attach the listener only after layout, which is fragile and easy to forget. It also has to stay silent rather than seed its stored state from that call. Otherwise the first real scroll could be measured against garbage. I still need to check how it stores the previous offset.

The test builds a bare ListView in the Robolectric application context. It gives the list a one-item ArrayAdapter using the simple_txtview layout and then attaches an empty anonymous subclass of the detector. It pins that setting the listener in this state does not throw. For the subclass to compile with an empty body, the detector's hooks must not be abstract. That needs confirming.